The make-quotation repository carries a long, nearly identical block in almost every method: call the API, check the body's success flag, show a Snackbar error on failure, and otherwise write to a DAO and wrap the result in the view state. The terms-and-conditions loading is also needed by the quotation screens, which cannot reuse it today. I want each repository method reduced to a one-line hand-off, with terms loading shared, products served from the locally synced table, and the screen's observable behaviour otherwise kept the same.

Right now `updateQuotation`, `getProduct`, `getCategoryData`, `getTermsData`, `sendPdfInMail` and `getScopeMatrix` each build an anonymous `NetworkResponseHandler` inside a `flow {}`. Each one calls `safeApiCall(Dispatchers.IO)` and emits a single result. Most of them turn `success == false` into a Snackbar error carrying the server message. On success they write to a DAO and fill one field of `MakeQuotationViewState`. The details differ by method. `updateQuotation` sends `quotationId ?: 0` and the items as JSON through Gson. `getProduct` ignores `categoryId` in the request but clears the product table first when it is 0. Categories are inserted without clearing. The mail call skips the success check and always reports the server message as a success Toast. The inline comments exist only to explain these differences.

Because all of this is written inline, none of it can be reused. The quotation repository also needs terms data, and the only copy of that logic sits inside this class. Failure handling is now centralised in the shared `NetworkResponseHandler`, whose `failedCallState` builds the error for a failed or bodiless call. That leaves each method with only its own success mapping, which is small enough to live in a helper.

The codebase offers `NetworkBoundResource` as a second option, and the quotation list uses it. Here, though, these endpoints mostly return a response object into the view state rather than re-reading the cache, and the mail and PDF calls have no cache at all, so that base class fits poorly. Keeping the inline handlers would leave the duplication in place. I am going with small top-level or extension functions that take the `FlowCollector` and the state event and emit into it: `termsAndConditionsDao.emitTermsData`, `emitSendPdfInMail` and `emitScopeMatrix`, plus `updateQuotationFlow`, which takes the quotation and the state event and returns the flow itself. The quotation repository can then import `emitTermsData` directly. Products and categories go through flow blocks that I collect straight into the outer collector with `collect(this)`. That usage needs `@OptIn(InternalCoroutinesApi::class, FlowPreview::class)` on those two overrides. Products should come from the local table that the sync fills instead of being fetched on every call, and I will note that in a comment.

The edge cases are about preserving semantics that are easy to lose in the move. The `quotationId ?: 0` fallback must stay. A `success == false` body must still become a Snackbar error carrying the server message, with no cache write. The mail result must stay a success Toast regardless of content, since I am not changing that behaviour here. Every method must still emit exactly one `DataState` per collection, and nothing may emit from a different coroutine context than the enclosing `flow`, or the flow invariant breaks.

Other code has to change with this. `MakeQuotationViewState` is taking new field names, `createQuotation` instead of `createdQuotation` and `pdfResponseBody` instead of `downloadedPdf`, so `createQuotation` and `downloadPdf` here need updating, and the view-state reducers and observers probably do too. The response-type imports that only the moved code used can go. The helpers need to live in the make-quotation repository package where the quotation repository can import them.

A test should pin down the following. Each method emits one state. A false success flag yields a Snackbar `MessageType.Error` with the server message and leaves the DAO untouched. The terms and scope matrix results are inserted on success. The mail call produces a Toast `MessageType.Success`. A network failure produces the shared "Unable to reach the server…" error. The renamed view-state fields carry the create and PDF results.